The categories screen does not build against the rest of the app as it stands. It still reads and writes the shared list of top-level categories, and checks whether the loyalty club feature is on, through names that no longer match the shared app data and config classes. It also sets the club entry's item count in a form that does not fit that field. The screen should compile again and behave as before: root categories load from the service or the disk copy, levels stack as the user drills down, and eligible users see the club entry on top.

Right now the fragment keeps the root category list on GGMainApplication.appData under mainCategories. It fills that list when the service answers with case 31, reloads it from the "FILE_MAIN_CATEGORIES" disk copy when reading offline, checks it on start to decide whether to call requestMainCategories, and pushes it as the bottom level of the category stack. The club entry check calls AppConfig.isKKEnabled(), and the entry builder sets category.count to 0L. None of these line up with the shared classes any more, so the file fails to compile. The neighbouring screens have the same kind of mismatch, with unclear names like R.ResourceIds, R.ViewIds and a back-stack call named Z0, and they are being moved to R.id and popBackStack in the same effort.

The fix here is to point every use at the current names: appData.parentCategories for the root list and AppConfig.isLoyaltyEnabled() for the feature check. I could add a mainCategories alias on the app data class instead, but that would keep two names for one list, and this fragment relies on the root level and the app data field being the very same list object. One field with one name keeps that clear. I also update the comment in refreshCategoryList that names the field, since it explains that shared-object behaviour and would mislead if left stale.

That shared object matters for an edge case. When the user is logged in, loyalty is enabled and isLoyalUser() is true, refreshCategoryList inserts the club entry at index 0 of the top level, and on the root level that mutates appData.parentCategories too. The guard only inserts when the level is not empty and the first item's isKKProduct is false, so repeated refreshes do not stack duplicates. The rename must not change this: every place that adds the root level to getCategoryLists() has to add the field itself, not a copy, in the service path, the disk path and the start path alike.

For the count, category.count is probably an int now rather than a long, which is why the 0L literal no longer assigns. Writing 0 gives the same value for the club entry. I should still confirm the field's type in ClsBaseCategory so I am not hiding a real type change that other code relies on.

I keep the disk key "FILE_MAIN_CATEGORIES" as it is. It names a file already written on users' devices; renaming it alongside the field would make the offline path find nothing after an update and fall into the catch branch with an empty level. The Gson serialisation of each ClsBaseCategory into catList is also left alone, so the stored JSON stays readable. Beyond this file, anything else still using mainCategories or isKKEnabled needs a look, since it would fail to build the same way.

A test should pin down that after a successful case 31 response the root level of the stack is the same instance as appData.parentCategories and holds the returned categories in order; that reading the disk copy rebuilds that list the same way; that with a non-empty parentCategories the fragment does not request categories again; and that the club entry appears once at the top, with a count of zero and deepest set, only when loyalty is enabled for a logged-in loyal user, and never on an empty level.